The car shop purchase code is harder to read than it needs to be. The price of the selected car is held in a variable called "raceCost", although the comment above it and its use make clear it is the price of a car, not of a race. A few casts in the purchase and money display code do nothing. I want these cleaned up so the code says what it means, with shop and money display behaviour exactly as today.

The purchase handler works out the price as (carIndex + 1) * 5 + 5, which the comment describes as the car's cost: 10 for car 0, rising by 5 per car. Calling it raceCost misleads anyone reading the purchase branch, where it is compared against GameData.playerData[1] and subtracted from it. I'll rename it to carCost throughout the method. I'll keep the formula, the balance check and the stage-unlock logic for GameData.playerData[2] as they are. Only the name and a few casts change.

In the same area, (byte)(carIndex) stored into playerData[0] is probably a no-op. Dropping it compiles only if carIndex is already a byte, so I need to check its declaration first. If it is wider, the cast has to stay. In the money display, GameData.playerData[1] / 10 already yields an int, so the (int) casts around it in the tens-digit check and the drawFrame call add nothing. I'll keep the narrowing cast on the subtraction result, because byte minus int is an int and must be narrowed back. To confirm nothing changed, buy car 0 with fresh data (14 money): the balance should drop to 4, slot 0 should hold 0, and a locked first stage should unlock. Also check that a too-expensive car is refused and that the money digits still draw in the same positions.